The subscription-messages screen never shows its list. Its binding ignores the view model it is handed, so the RecyclerView gets no adapter and stays empty. The screen should take the subscription view model and display that model's items, laid out with the model's item layout, in the list. The new-customer management screen has the same fault and needs the same fix.

Right now ActivitySubscriptionBindingImpl.setVariable returns false for every id, so whatever the activity passes as BR.viewModel is dropped. executeBindings only clears mDirtyFlags and binds nothing, so rvSubscription never gets an adapter or any items. That is why the list is blank. The fix is for the binding to keep a SubscriptionMessageViewModel field and accept only BR.viewModel, returning false for any other id. It should cast and store the value, then call invalidateAll so the next pass runs. In executeBindings I read mViewModel inside the existing synchronized block, together with the flag reset, and then act on that local copy outside the lock.

If the view model is null I skip the binding. Otherwise I call BindingRecyclerViewAdapters.setAdapter with the model's itemBinding, observableList and adapter, passing null for the remaining arguments. I also update the class comment to match. ActivityNewCustomerManageBindingImpl has the same gap and gets the same treatment against rvManage and NewCustomerManageViewModel. A Robolectric test should open the activity, wait for the stub server's reply on the main looper, and check that the RecyclerView has an adapter with the expected number of items.